The scenic detail screen no longer compiles against FunctionModuleView. The live, best-spot and guides sections still bind their data with a method name the view no longer offers. They need to use the view's current binding call, with the same item, the same open/closed flag and the same click behaviour, so the screen builds and keeps working as before.

In ScenicDetailLayoutBuilder, three sections each create a FunctionModuleView, add it to the container with sectionParams(), and call setArticleItem with three arguments. The arguments are the ArticleItem, an open flag computed as the negation of isOver(), and a click listener. For live and bestSpot the listener is an anonymous OnModuleViewClickListener<Article>. For guides it is FunctionModuleView.ArticleClickHandler. FunctionModuleView's binding entry point is now probably called bindModule with the same parameter shape, so these call sites are stale. The only fix needed here is to rename the three calls. The arguments and the listener bodies stay as they are, whether that is BroadcastNavigator.startBroadcastDetail for live or BaseWebViewActivity.startIntent for the best spot. I don't want to bring back a setArticleItem alias inside the view. Keeping two names for one operation would only defer the cleanup.

The behaviour to preserve is the comment's rule: an item that isOver is shown closed, and its look-all click then does nothing. That depends on isOpen still reaching the view unchanged. I still need to check that bindModule's parameter order matches the old method. I also need to search for any other callers of the old name outside this builder. A quick test would bind an over item and confirm that look-all is inert, then bind an open one and confirm that clicks still navigate.